The home screen's shortcut tiles, the shortcut search and website shortcut screens, and the popup menus all pass shortcuts around as a generic "action info" object. There is also a second, separate `ActionInfo` in another package. Shortcuts should be described by one shared shortcut type everywhere. Long-press edit/delete, tap handling and the add flows should keep working on the same shortcut object.

Today `ShortcutLongClickListener` holds a `model.ActionInfo` as `source`. When the long-press popup is built, it wraps that object with the home listener in a `FragmentPair`, so the edit and delete actions know which shortcut they act on. `QuickAccessClickListener`, `ActionType`, `BrowserView.showSlot`, both shortcut contracts and their presenters use the same type. Another listener imports a separate `app.shortcut.ActionInfo`. Having two names for the same concept is confusing, and it lets the layers drift apart. I am moving every holder and signature to the single shortcut model type. `FragmentPair.second` changes type too, so this listener's field and constructor must change along with it or the code will not compile, and the comment describing the popup data changes with them.

I do not want to convert at the boundaries with an adapter. The popup must act on the very object the tile was bound to, and a copy would break that. One shared type also makes the casts in `HomeItemsLoader` and `IndexedCallbackTask` consistent.

There are a few knock-on changes. The group class that is also named `ShortcutItem` has to fully qualify its element type to avoid a name clash. The "already exists" check in `TopicSyncCallback` now reads the model's `saved` flag instead of `accepted`. The remaining callers still need a look. A test should confirm that long-press edit and delete receive the same instance the tile was bound to.